On the business detail screen, the "路线" (way there) entry under the phone number is not covered by any test. Tapping it should open the map at that business. That is the user's main route to the place, and a broken link there would go unnoticed.

The existing test in BusinessDetailActivityTest waits for the Golden Wok name, phone and address to appear. It checks that neither another business nor the load-failure text shows up. Then it scrolls through the deal, voucher and recommended-dish sections. It never taps the "路线" control under the phone number, so nothing checks where that control leads. Only this test file changes, so I take it that the activity already launches the map when "路线" is tapped, and this is only about pinning that down.

I put the check right after the header details load, before the scrolling, because "路线" sits near the top and should be reachable without scrolling. I click it with OnScreen.click and then read the next started activity from the Robolectric shadow. I assert that it is not null and that its component class name ends with LocalMapActivity. I match on the suffix rather than a fully qualified name so a package move doesn't break the test. The intent goes into the failure message to make a mismatch easy to diagnose. Checking that the map is opened "at the business" through intent extras would be stricter, but the expected extra keys still need a look before I assert on them.